Setter parameter names across the binding implementation classes are cryptic and inconsistent: `o`, `obj`, `arg`, `aproxXY`, `p_concreteClass`. In `InfoObjRefWithShapeTGEBImpl.setResultingShape`, the POID argument is just `o`. Names should say what each argument is, follow one convention, and leave behaviour unchanged.

Today `setResultingShape(POID o, String className)` resolves the reference with `resolveRefPath("", o, className)` and casts the result to `Geometry`. In proxy mode it stores that through `setGenericAttribute`. Otherwise it assigns it to `resultingShape`. The logic is fine; only the name `o` says nothing. The constructor of the same class already calls its POID argument `poid`, and the sibling classes I am touching use the same convention: `poid` for POID references, `value` for plain setter arguments. So I rename `o` to `poid` in this method and in both branches of its body. I leave `className` alone because it is already descriptive.

Java parameter names are not part of the method signature, so the `@Override` relationship and all callers stay intact. One thing still needs a look: whether this class has a field called `poid`. The new parameter would shadow it. That is harmless here because the body refers only to the argument. No new test is needed beyond compiling and confirming the existing tests still pass.